The working-set window keeps its two canvases in fields named `wc1` and `wc2`, which say nothing about what each one shows. One draws the method view and the other the object view, but a reader has to go back to the constructor to find out which is which. The fields should have clear names so the code reads on its own. Behavior must stay exactly as it is.

Right now `WorkingSetFrame` builds two `WorkingSetCanvas` instances, one with `METHOD_PROT` and one with `OBJECT_PROT`, and stores them as `wc1` and `wc2`. Both are placed into a `JSplitPane`, but only `wc1` is then wrapped in the `JScrollPane` that goes into the content pane. `getMethodCanvas()` returns `wc1`, and `prot()` calls `prot()` on both canvases before revalidating the scroll pane. Nothing here is broken. The numbered names just hide which canvas is which, and the comment "Only wc1 is placed in the scroll pane" means nothing unless you already know what `wc1` holds.

I'm naming the fields after their role, `methodCanvas` and `objectCanvas`, which matches the existing `getMethodCanvas()` accessor. I'm rewording the comment to say "the method canvas" too. The fields are private, so the rename stays inside this class and no callers need to change. I'm deliberately leaving the odd wiring alone: the split pane is built but never added, and the method canvas ends up in the scroll pane instead. Changing that would change what users see, which is outside a pure rename. No new test is needed. The existing behavior, including `getMethodCanvas()` returning the `METHOD_PROT` canvas, should hold unchanged.